The completion generator that fans a request out to several wrapped generators refers to Scala collection and runtime types through short, unclear names such as `scala.collection.ap`, `scala.cc` and `scala.b_2`. Those names are unreadable, and they do not match the standard Scala library this module should build against. The class should compile against the standard library with readable types, and its results and ordering should stay the same.

Today `generate` takes an `ap` of words to complete and an `ao` of context words. It wraps the `generators` array with `cc.a.b` and maps each generator through the `$$anonfun$1` function, which passes along the same words, context, count and prediction context. The builder for that map is `b_2.a.a(g.a.a(ap.class))`. The mapped array is then wrapped with `cc.a.a`, and `CollectionBridge.INSTANCE.flatten` joins the results in array order. The logic is sound; the problem is that every type and helper it uses is an unclear alias. I will swap in the real names: `IndexedSeq`, `immutable.List`, `Predef$.refArrayOps` and `wrapRefArray`, and `Array$.canBuildFrom` built from a `ClassTag` for `IndexedSeq`.

I am keeping the explicit `MODULE$` calls rather than rewriting this as a plain Java loop over the array. That keeps the call shape, and with it the order and the flattening, exactly the same. Because this overrides `ICompletionDetailedSuggestionGenerator`, the interface and its other implementations, such as the personal-vocabulary generator, need the same signature change. Callers probably do too and still need a look. A test should pin that results come back concatenated in generator order with identical arguments, and that an empty `generators` array yields an empty sequence.